The drafts-and-favourites test for the circle's article editor only covers one path. It saves a single draft, opens it for editing, deletes it and checks the list is empty. It never checks what happens when a draft is edited and then actually published. Users expect a draft they publish from the drafts box to leave that box, and to be gone once they return to it. The test should cover that path alongside deleting a draft, so a regression where published drafts linger in the list is caught.

Today draftsAndFavourites builds one EditActivity, fills in the title "草稿一", backs out and saves via the dialog. It then opens MyListActivity with type 1 and checks the first row. Clicking iv_edit asserts that the started intent targets EditActivity with that title. Deleting the same row should produce "删除成功" and leave zero rows. So the edit path only checks the outgoing intent. Nothing proves that publishing from a draft removes it, and the empty list at the end comes purely from the delete.

To cover both, I need two drafts, and I save "草稿一" and "草稿二" in a loop. The first row should still be "草稿一", which probably means the list is ordered oldest first. I'll keep that assertion, since it pins the ordering down. I delete that first row, expect the toast and check one row remains. Then iv_edit on the surviving row must start EditActivity with "草稿二". That shows the adapter really rebinds after a delete and doesn't keep a stale position.

Next I build an EditActivity from that very intent and click title_bar_search_tv, expecting "发表成功". I can't just finish it and check the list. The drafts screen only learns about the publish when the user comes back to it, so I keep the ActivityController for the drafts activity instead of just calling get(). That lets me drive pause().resume() to simulate returning, then assert zero rows. The app probably reloads the list on resume. If it only loads once in onCreate, this assertion fails, and it should, because that is exactly the stale-list bug users would see. Whether the server removes the draft on publish, or the client does, still needs a look in the publish code. The test shouldn't care which, only that the list is empty after coming back. That needs the ActivityController import.

The favourites part stays the same. Edge cases worth noting: the delete must come before the edit, or the edit intent would carry "草稿一" and publish that instead. Clicking publish on the rebuilt editor relies on it reading the title and body from the intent extras. If it doesn't, "发表成功" won't appear, and that failure is meaningful too. I'll update the Javadoc to describe the new flow: delete, then edit and publish, with the drafts box empty afterwards.